In InitializeActivity, the parameter of setRadioButtonIconSize is named size1, and its doc comment repeats that name. The "1" suffix suggests a second size that does not exist. The parameter should carry a plain name, in line with the matching method in LabelActivity. Readers should not have to wonder what the suffix means.

setRadioButtonIconSize takes one int, size1, and uses it as both width and height. It sets bounds on two Drawables that are loaded separately from R.drawable.radio_button_select_sex, one for rb_initialize_woman and one for rb_initialize_man. No other size is involved, so the suffix carries no meaning. LabelActivity already has a setRadioButtonIconSize(int size), so renaming this parameter to size makes the two read the same. I am tidying similar names in other activities at the same time, such as the parameter of setTranTitleImage and the popup ImageView field in SplashActivity.

This is a rename only, so behaviour must not change. The bounds stay (0, 0, size, size), and both buttons still get their own Drawable instance. I also need to update the sentence in the Javadoc so it says "size by size" rather than the old name. Callers pass the value by position, so no call sites need to change.